The deposit history screen uses names that no longer line up with the rest of the code. It references a deposit-specific count listener type, calls a loading-container method that other fragments don't use, and passes an unclear `X1()` call when opening the QR code dialog. This fragment should use the same shared listener, loading API and standard fragment-manager accessor as its sibling screens, so it compiles and behaves consistently with them.

Right now `DepositHistoryFragment` imports `callback.DepositCountListener`. It uses that type for its `countListener` field and for `setCountListener`. `setLoading` calls `binding.loadingContainer.show(isLoading)`. `openQrLink` hands `X1()` to `QrCodeFragment.newInstance` along with the url. `X1()` is an unclear name. Since `QrCodeFragment` is a child dialog of this fragment, the right value is almost certainly its child fragment manager.

Sibling fragments are moving to `loadingContainer.setLoading` and to the readable framework accessors: `getArguments`, `getActivity`, `requireActivity`, `getRoot`. The filter fragment and the bet shop list fragment among them. So I switch this fragment to `setLoading` and `getChildFragmentManager()`. I also replace the listener type with the general `CountListener`. That keeps the history screens on one callback type instead of a per-feature copy. I only change the type, not the field or the setter name. Whoever calls `setCountListener`, probably the parent tab container, still needs a look so it passes a `CountListener`. I should also confirm that `CountListener` has the same method signatures that this fragment calls on `countListener`. A test should check that the loading container toggles with `isLoading`, and that tapping a QR link shows the QR fragment in the child fragment manager.